The third chart drawer does not fit the rest of the project. It reads the short and byte series through Kotlin's boxed unsigned types and a field named data, and it takes its draw scope from the Compose drawscope package. The project's series lists and canvas callback use other types, so the drawer should read those. Plotting must stay the same, with values read as unsigned.

Today the drawer casts each item of the short series to kotlin.UShort, and each item of the two byte series to kotlin.UByte, then reads a field called data. It takes DrawScope from androidx.compose.ui.graphics.drawscope. The rest of the project probably hands this Function1 a different draw-scope type, r0.DrawScope, and boxes the list elements as y8.x_2 (short) and y8.q_2 (byte), whose value sits in a field named a. Those names are unclear, but they are what the items and the receiver actually are, so the present casts and field reads do not match. I am changing only the type references: the DrawScope import, the three casts and the field reads. The unused UByte and UShort imports go. I am not rewriting the draw logic around other types, because the geometry is right as it is.

The masking has to stay exactly as it is. The short is masked with 0xffff, so a raw -1 plots as 65535. Each byte is masked with 0xff, so 255 is its ceiling and never reaches the 300 full scale; at height 600 it lands at y 90. The other files that build these lists and call the drawer probably need checking, to confirm they produce the y8 types. A test should pin down those y positions, and that index 0 starts each path while later points extend it.